The Role subclasses (User, UserInstance, Citizen) do not compile against KeyGroup. KeyGroup is a Java class whose abstract members are getter methods, and the subclasses try to satisfy them as Kotlin properties. The roles must compile while keeping their names and parents.

Today each Role case declares override val localName and override val parent. KeyGroup is a Java class that exposes getLocalName() and getParent() as abstract methods. Kotlin does not let a property override a Java method, so these overrides fail. The fix is to override the getters as functions: getLocalName() and getParent(). I keep the same values. User returns "reader" with a null parent. Citizen returns "mdoc" with a null parent. UserInstance returns its instanceId with User as its parent. I could turn KeyGroup into Kotlin instead, but other Java code probably depends on it, so I leave it alone. I'll add a short comment saying why these are functions.

Nothing changes for callers. Kotlin callers can still write role.localName through the synthetic property, and Java callers keep calling the getters. Other subclasses of KeyGroup, if any exist, probably need the same treatment and need a look. UserInstance's data-class equality still compares only instanceId. A test should pin down the local name and parent of each case. It should also check that two UserInstances with the same id are equal.